The chart-state class is called ChartState and the numeric parameter field is called DoubleParameter. Both are to be known as GraphPanel and NumericSpinnerField across the codebase. The indicator code, starting with the zigzag indicator, still uses the old names, so it needs to follow the rename to keep compiling and stay consistent.

ZigZagIndicator's init receives the chart model typed as ChartState and stores it in dataModel, then reads app from it. In calculate it casts params[0] to DoubleParameter to read the threshold through getFloatValue. In percent mode the threshold is then divided by 100. Since the types are being renamed project-wide, these references would no longer resolve. The rename is a straight substitution. init takes a GraphPanel and the cast becomes NumericSpinnerField, while the threshold logic, the Math.abs and the percent scaling stay exactly as they are.

I keep the parameter name chartState and avoid any behaviour change, so the work stays purely mechanical. The same edit is needed in every other indicator's init signature and parameter cast, and in ModelState's casts and static helpers. Other references elsewhere probably need a look too. A test should check that the zigzag threshold still comes out the same in both percent and price-point modes.